The box content screen opened from the test screen's row shows its wines, but nothing checks that the user can close it. On the phone window, a Close control should sit in the bar above the wines and should close the screen when tapped. Without this, a layout or wiring regression could hide Close behind the wine pages, or leave it doing nothing, and no test would catch it.

BoxedContentTest already opens the box content from the test screen's row. At the default 320x470 dp phone window it checks that each wine's type comes from the case's numeric type_id. It also checks that the name, winery, origin and rating views have a height above zero. It never checks the bar or the Close control, so a layout that drops the toolbar behind the view pager, or a Close that is not wired to finish the screen, would pass unnoticed. I extend this same test instead of writing a new one, because the box is already open and laid out at the phone window size there.

I get Close as the first child of the androidx Toolbar found by the toolbar id in the market section's resources. That probably matches how the navigation button is added, but it depends on child order, so it is worth confirming on the real toolbar. I read the window positions of Close and of box.viewPager and assert that Close's bottom edge is at or above the top of the pages. Then I tap Close with the existing tap helper and assert box.isFinishing(). The header comment needs a line noting that Close, in the bar above the wines, closes the screen, and the Toolbar import has to be added.